Adding a blacklist entry from contacts goes wrong when two contacts share a display name: the numbers of whichever same-named contact comes back first get added, not those of the contact the user picked. The picked contact's own numbers should be added every time.

In the contact-pick result handler, the first cursor reads the picked contact's DISPLAY_NAME. A second query on ContactsContract.Contacts.CONTENT_URI then looks up the contact again with DISPLAY_NAME = ?, and the _ID is taken from the first row. With two contacts named "Ann", that row can belong to the wrong person, so the wrong numbers reach the blacklist. The first cursor already holds the picked contact's _ID, so I query by _ID = ? with that value. The name stays as the label. I'm keeping the second query rather than reworking the flow because the phone lookup that follows depends on `cur` and its id. The first cursor is also never closed; I close it once the handler is done with it.

The test should create two contacts both named "Ann" with different numbers. Picking the second one by its URI must add only "Ann 555-0203", and the earlier entries must stay unchanged and in the same order.